The fragment-scoped ViewModel that forwards the app component's dependencies no longer matches the component contract. It imports AppComponent from the old `core` package and the update dependency under its old `Dispatcher` type. Its accessors also carry names unrelated to what they return: `getSettings` returns a BackupManager, `getClock` a PremiumHelperWrapper, `getRepository` a RandomColorPicker, and so on. Now that the contract lives in the `app` package with accessors named after their types, this class should implement it again. Every dependency, including the ones handed to the price presenter, should be reachable under a name that says what it is.

FragmentViewModel is a ViewModel that outlives fragment re-creation. It implements AppComponent by forwarding each accessor to the appComponent it holds. In its constructor it builds the PriceViewModel presenter in viewModelScope and passes it five dependencies through its own accessors. Today those accessors are named getRepository, getClock, getFormatter, getThemeHelper and getResultLayoutBinder, but they return RandomColorPicker, PremiumHelperWrapper, PageStore, InteractionCallback and SettingsFlows. Most of the other overrides are mismatched in the same way. getSettings returns a BackupManager, getResultStore a ConsentHandler, getNavigator a StateDelegateFactory, getAnimRunner a ResultAdHelper, getDatabase a Product, getRemoteSource a ThemeProvider and getLocaleHelper a FallbackHost. Reading the presenter's construction, you cannot tell what it actually receives.

The cause is that the contract has moved. AppComponent now lives in the `app` package, the update dependency is an UpdateManager from app.update rather than a Dispatcher, and every accessor is named after its return type. Since this class declares each accessor with @Override, none of the old names override anything any more. The class stops compiling until it implements the new interface under the new names. The sibling FragmentComponent is getting the same treatment against app.FragmentComponent, with getSnackbarHelper becoming getSnackbarHost, so the two forwarding classes stay consistent.

I could leave the old names in place as extra non-override methods that delegate to the new ones. That would only keep the misleading vocabulary alive and double the surface. The contract is the source of truth, and this class has no logic beyond forwarding. So I rename each override to match, keep the bodies as plain delegation to appComponent, and switch the two imports. Each method still returns the same type and still forwards to the same underlying instance.

The presenter call needs care. I replace the five arguments with getRandomColorPicker, getPremiumHelperWrapper, getPageStore, getInteractionCallback and getSettingsFlows. That is the same sequence of types as before, so the arguments stay in the same positions. Because the types differ from one another, a slip in order would fail to compile rather than quietly swap two dependencies. The pageId and viewModelScope arguments are unchanged. There is one more member, between getThemeProvider and getSettingsFlows, with its own doc comment. It still needs a look to confirm that it doesn't rely on an old accessor name or an old-package type.

Other code will need to follow. Callers that reach these dependencies through FragmentViewModel, FragmentComponent, or AppComponent itself probably still use names like getClock or getRepository. They have to move to the type-based names. Any leftover import of core.AppComponent or app.update.Dispatcher elsewhere also has to go. PriceViewModel is moving from its own scope helpers to plain kotlinx coroutines and flows at the same time. I should check that its constructor's parameter types still line up with what I pass.

A test should build FragmentViewModel over a fake AppComponent that returns distinct instances. It should assert that each accessor hands back exactly the instance the fake returned, which pins down the forwarding and catches a rename that lands on the wrong target. It should also check that the presenter is built without error and that clearing the ViewModel cancels its scope. Beyond that, the main guarantee is that the module compiles against the relocated interface.